Every fragment that listens for the refresh broadcast repeats the same API-level check before it registers its receiver. On 33 and above it passes the not-exported flag, and below that it uses the plain call. This copy-paste is spread across many fragments, so changing the registration means editing each one. The check should live in one shared place, while each fragment keeps today's runtime behaviour.

Right now ChildMetalFragment, like StockMsgFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, HomeOpFragment, LineFragment, QuoteFragment and others, builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION". It then branches on Build.VERSION.SDK_INT >= 33. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older devices. I want a static helper in com.velrodor.util.CommonUtils that takes the context, the receiver and the filter and does that branch once. Each fragment then makes one call. A base fragment class would also work, but these fragments already extend Fragment directly, and a utility needs no change to the class hierarchy.

In this file the Build and Context imports are then unused, so I drop them and import CommonUtils. In some other files Context is still used, so I keep it there. The helper must keep the exact threshold of 33 and the not-exported flag. A test should check that it picks the three-argument form at 33 and above and the two-argument form below.